The screen-name viewmodel handles the screen-name update's success and error results with inline lambdas inside the Rx subscribe call. Sibling viewmodels are moving their result handling out of their subscriptions. This one should do the same, keeping its behaviour: clear the progress bar, mark the screen name as set, publish the description on success, and show the network error message on failure.

Today the success consumer clears observerProgressBar, sets mApplication.isScreenNameSet to true, and pushes it!!.desc into screenNameUpdateResult. The error consumer clears the progress bar and sets observerNetworkError from Utility.getErrorMessages. The mobile-verification, feedback, profile-edit and OTP viewmodels are getting the same treatment: each subscription hands off to a single handler object built with the viewmodel and an index, 0 for success and 1 for error. I'll follow that shape with a ScreennameCallback(this, 0/1) rather than invent a second style.

I'm keeping the isScreenNameSet assignment in the success lambda before delegating. So the callback must not set it again, and must still clear the progress bar, publish desc and report errors. The !! on a null suggestion probably needs a look inside the callback. A test should drive both paths through the scheduler provider. It should check the progress bar flag, screenNameUpdateResult, isScreenNameSet and observerNetworkError.